Switching between folders in the image picker can show the wrong pictures or wrong selection marks. When a user taps one folder and then another quickly, the first folder's filtering finishes later and can overwrite the grid with the earlier folder's images. The background filtering also reads the shared image list and the caller's selected list directly, and it writes each image's selected state off the main thread while the adapter may be drawing those same items. The picker should always show the most recently chosen folder, with selection marks that stay consistent.

Right now, opening a folder starts a new Thread. That thread walks this.allImageData, collects the items whose label equals folderName, and, when list is not null, sets imageItem.selected straight on those shared ImageItem objects. It then posts to this.handler, which clears imageAdapterList and fills it with the folder's images. If the folder has no images, it sets the no-resource text and shows it instead. Nothing links a given thread to the request that started it. Two quick folder taps give two threads, and whichever finishes last decides what the adapter shows, even if that is the older request. The thread also reads allImageData and list while the main thread may still be changing them, and it changes selected on items the adapter may be binding right then.

My fix keeps the threading model and makes each run self-contained. Before starting the thread, I copy allImageData and list (when it is not null) into new lists. I also bump an int field, folderRequestId, and capture the new value as requestId. The thread works only on those copies. It does not write selected; it fills a boolean array indexed by position in folderImages. Inside each posted runnable, the first step is to compare requestId with folderRequestId and return if they differ. That drops stale results in both the images branch and the empty-folder branch. The selected flags are applied on the main thread just before the adapter list is replaced, so only the main thread ever writes to the items. I prefer a counter to tracking and interrupting threads because the filtering is cheap and a simple check when the result is posted is enough. The field is only touched on the main thread, so it does not need to be volatile.

The main edge case is list being null. In that case there is no flags array and selected is left as it is, which matches the current behaviour. The copies are shallow, so the items themselves are still shared. That is why the write has to move to the main thread.

A test should open folder A and then folder B before A's work has posted, and check that the adapter ends up holding only B's images. It should also check that an empty folder picked and then replaced does not leave the no-resource text showing, and that selected matches the URIs of non-video selected items.